Saving a channel permission through the JDBC channel permission repository fails with "Cannot generate id" whenever the merge statement returns no generated key. This happens even when the permission row already exists, for example when the same user, module, operation, device and channel permission is saved again. Merging an existing permission should succeed and give the object the id of the stored row. Separately, removing permissions by user, module, operation and device should work even when it is the first call on the repository.

Right now `merge` prepares `MERGE_CP` with no request for generated keys, sets the parameters, runs it, and reads the key result set. If `resultSet.next()` is false, it throws `InsertPersistenceException("Cannot generate id ")`. There are two problems. Without `Statement.RETURN_GENERATED_KEYS`, the driver probably does not have to return any keys, so I will pass that flag to `prepareStatement`. Even with the flag, a merge that matches an existing row and inserts nothing probably returns no key, so the exception fires on what is really a successful save.

I could run a separate SELECT against the table to fetch the id. But the repository already keeps a `cache` that `extract()` fills, and `merge` calls `extract()` first. So I can scan `cache.getAll()` for an entry with the same userId, deviceId and channelId, compared as ints, and the same moduleId and operationId, compared with `Objects.equals` because either may be null. If I find one, I copy its id onto the permission. If I find none, I keep the original exception so a real failure still shows up. One limit: this only works if the cache is current. A row written by another process after `extract()` ran would still fail.

`remove(userId, moduleId, operationId, deviceId)` is the one method here that never calls `extract()` before using `connection`. I will add that call so it matches the other methods. Tests should check three things: merging a new permission sets the generated id; merging the same permission again sets the existing id and does not throw; a null moduleId or operationId still matches.